The Javadoc on LiveChannelEntity's constructor and withAddedAtMillis says the required strings go through "Intrinsics.e", but the code calls Intrinsics.checkNotNullParameter. The comments should name the real method, so readers can find the null check and trust the docs.

The constructor comment says id, name, categoryId and playlistId each pass through Intrinsics.e with their parameter name before any field is assigned. The withAddedAtMillis comment says the required strings pass through Intrinsics.e again before the constructor checks them a second time. Neighbouring entities, PlaylistEpgSourceEntity for example, actually call Intrinsics.checkNotNullParameter(playlistId, "playlistId"). This class probably follows the same pattern, but I should confirm that in its bodies. The name in the comments is unclear and points readers at a method they will not find.

I am only replacing that name in the two comments and keeping their claims as they are: the check order, the double check in withAddedAtMillis, and the nullable handling in equals and hashCode. ContentOverrideEntity and PlaylistEpgSourceEntity carry the same wording, so I am making the same fix there. I will also search the rest of the project for any other comments that still say Intrinsics.e. Nothing about runtime behaviour changes, so there is nothing new for a test to pin down.